The partner project row holder sits under an unclear `lorvenor` name. That name tells readers nothing about what the row is for. The row should be named and packaged as a partner project holder, so code that uses it reads clearly. The partner assignment test must keep working against the renamed holder.

Right now `PartnerAssignmentTest` waits until the `beldaDorProjectsRecyclerView` adapter has two items. It then casts the view holder at position 1 to `LorveNorViewHolder` from `app.lorvenor` and clicks its `container`. After that it expects one assignment pairing project 11 with ticket 13. The holder itself is just a row for a partner project, and the `lorvenor` name is unclear. I'm moving it to `app.partnerprojects` as `PartnerProjectViewHolder`. It still exposes `container` as a `LinearLayout` and still inflates `trip_partner_project_holder` with `attachToRoot` false.

I'm leaving the layout ids (`ViewIds.lorveNorContainer` and the others) unchanged. Renaming them would ripple into layouts and other lookups, and they are not part of this rename. The test only needs its import and cast updated. Its assertions stay the same, so it still checks that clicking the second row produces the 11-to-13 assignment. Any other callers of the old class, such as the adapter that creates these rows, probably need the same update, and I still need to check them.